The factory in FragmentExploreSearchList reaches the argument keys on AbstractSearchListFragment through a redundant explicit `.Companion.` qualifier. This is noise that Kotlin style checks flag, and it reads like Java-interop code. The keys should be referenced in idiomatic Kotlin form. The bundle produced by newInstance, and so what the fragment reads back, must stay exactly the same.

Right now newInstance builds a Bundle. It puts the entity type and search mode as serializables and the three show flags as booleans. Each key is read as `AbstractSearchListFragment.Companion.X`. In Kotlin, companion members are reachable straight from the class name, so the `Companion` segment adds nothing. Dropping it resolves to the same constants, so the bundle keys and values stay the same: ENTITY_TYPE_KEY, SHOW_SAVED_SEARCHES, SHOW_MLS_INTEGRATION, SHOW_RECENTLY_VIEWED and SEARCH_MODE_KEY. I keep the class-name prefix rather than using bare names. This factory sits in FragmentExploreSearchList's own companion, and keeping the prefix makes it clear where the keys are defined without relying on how inheritance affects resolution.

This is part of a wider Kotlin-idiom cleanup. Other places are moving from setter calls like setOptions and setOnOptionSelected to property assignment. Call sites that used a companion `timeLengths` now call `getTimeLengths()`. Those changes belong to their own files. Here the edit is purely syntactic, so it needs no new test. An existing check that the fragment reads back its entity type, search mode and flags would confirm nothing broke. I should still look for other `.Companion.` references to these keys elsewhere.